CastleChooseDialog still reads player data through the old static helpers: CityProfile for guild membership, HomeCastle for the home kingdom, BuildingData for building levels and ResourceData for stored gold. It also takes text from Localizer and number formatting from TextFormat. The sibling map dialogs and enforcement code now go through the GameState sub-states and Messages instead. This dialog should do the same, so that its button-enabling decisions (support, march, gold cost) rest on the same source of truth as the rest of the world-map UI. What the player sees and can do should not change.

Today the dialog's refresh path fills in the owner, guild and power labels. It then decides which buttons to enable. If the player has a guild and the target castle's guild name matches it, both the support and march buttons are disabled. If attack protection is active, only march stays enabled. If the target's kingdom differs from HomeCastle.kingdom, both are disabled. Otherwise both are enabled. After that, the march cost is set to 100 times the StrongHold level from BuildingData. March is disabled when ResourceData's gold amount is below that cost. All of this reads static holders that the other dialogs have stopped using.

The cause is plain inconsistency. ResourcePointDialog, the camp dialog, RequestReinforceListener and EnforcementWindow now ask GameState.guildState, GameState.buildingState, GameState.resourceState.getStorage and GameState.userInfo.partition. The camp dialog already compares its kingdom against userInfo.partition, where it used to use PlayerState.ownKingdom. If this dialog keeps reading the old holders, two dialogs on the same map could disagree about whether the player can afford a march or is in the same kingdom. It also blocks removing the old classes.

I will do a straight one-for-one swap of the calls and keep the control flow. The order of the branches matters. The same-guild check comes first, then protection, then kingdom. The gold check runs afterwards and can only disable march, never re-enable it. So I leave the order alone and only change where each value comes from. I'll drop the imports for BuildingData, CityProfile, HomeCastle and ResourceData. Localizer becomes Messages.getXm with the same numeric ids (45–51 and 167), matching how the other dialogs fetch text. The power label moves from TextFormat.format to TextFormatter.formatGroupedLong. That one needs a check that it renders the detail value with the same grouping as before.

I could add a small adapter that keeps the CityProfile names and forwards to guildState. That would only preserve the old surface the other files have already left. Calling the sub-states directly is simpler and matches the neighbours.

There are a few edge cases. With no guild, hasGuild() must still short-circuit before getGuildName() is compared, and the && ordering keeps that. getBuildingLevel(StrongHold) probably returns 0 when nothing is built. Then the cost is 0, and the gold check never disables march, as before. The kingdom comparison uses != on whatever type partition has. I should confirm it is a primitive of the same kind as kingdom, or the comparison would test identity. getStorage(Gold) must not return null for a player who has no gold entry. The old getResource call has the same risk, and I should check the new state's behaviour.

A test should set up guild, protection, kingdom, StrongHold level and gold through the GameState sub-states. It should then assert the touchable state of supportButton and marchButton in each branch. Cases worth covering: same guild disables both. Protected enables march only. A foreign partition disables both. A gold shortfall disables march even when the earlier branches enabled it. A StrongHold level of 3 yields the march cost text "300". The owner and guild labels should keep the same localized strings for ids 45–51, and the power text should format the detail with grouping.